The profile screen has two faults. First, when the edit-profile screen returns without an avatar URL, for example when only the name changes, the screen can crash, because the previous avatar URL may be null or the returned one missing. Second, when the fragment's view is rebuilt, the update broadcast receiver and the contact listener get registered a second time, so updates are handled twice and registrations pile up. Returning from editing should never crash, and each fragment should hold exactly one receiver and one listener.

In the activity-result handling, the code reads the "extra_avatar_url" extra and compares it with `avatarUrl.equals(newAvatarUrl)`. If `avatarUrl` is still null, that call throws. The comparison needs to treat null correctly on both sides, and `TextUtils.equals` does exactly that. When the new URL differs, including the case where it is null, the code still assigns it and reloads the image with Glide. Whether Glide handles a null URL cleanly still needs a look.

For registration, the view-creation code builds a fresh `ProfileUpdateReceiver`, registers it, and calls `ContactManager.getInstance().addListener(this)`. Both are only removed in onDestroy. When the view is recreated while the fragment stays alive, the old receiver stays registered alongside the new one and the listener is added twice. I could move registration into onCreate, but the comment ties these to the view and says they must stay paired with onDestroy. So I will keep them where they are and first drop the earlier pair: call `unregisterReceiver(updateReceiver)` before replacing the field, and `removeListener(this)` before `addListener`. On the first pass `updateReceiver` is null. I still need to check that `LocalBroadcastManager.unregisterReceiver` tolerates null and an unregistered receiver, and that `removeListener` is a no-op when the listener is absent. I will extend the comment to say this. A test should return from the avatar editor once with only a name extra, then again with an avatar URL, and assert that the image loads without a crash.